The settings screen is wired to the wrong sources. The state it collects under the name statsState follows the view model's stats value, when it should follow the view model's camera-safe state. The biometric-and-lock check also expects its lock-enabled argument as a different state holder than callers now pass. The screen should reflect the camera-safe setting correctly, and the lock toggle path should accept the state it is actually given.

Today the settings composable collects statsState with g.c_2.o(resolvedViewModel.stats, composer). That binds it to the stats field, so whatever reads statsState downstream probably tracks the wrong value and does not react to camera-safe changes. The fix is to collect from resolvedViewModel.cameraSafeFlow() instead. It is a method call rather than a field, like lockEnabledFlow() just above it. The neighbouring lockOptionsState and disguiseState collections stay as they are. I should still check that the flow's element type matches what the consumers of statsState cast it to.

checkBiometricAndLock currently types lockEnabled as i3.r2_2. The state holder its callers hand over is probably a different type, so I am retyping the parameter as app.ui.actions.ComposeState. The alternative would be converting at every call site, and matching the real type is simpler. Its uses inside the method still need a look to make sure the reads work with that type. A related file moves its a1_2 import from app.ui.actions to i3. A test should show that toggling the camera-safe setting updates what settings shows. It should also cover enabling biometrics for a safe with the lock on, which reaches runAfterConfirm, and disabling it, which runs a PageLoadContinuation.